Screens built on the shared base activity and fragment classes still cast the `binding` field to their own binding type on every access, even though each class already declares that type as its generic parameter. In this activity, the title, tool bar, store button, confirm button, refresh layout and list all go through that cast, and so do several other screens and the live-screen helper classes. The casts add noise and hide the real view calls. Every access should read the typed binding directly, and each screen should behave exactly as it does today.

The activity extends `BaseActivity<ActivityTextControlBinding>`, yet `initView` and the item-selection path wrap each use of `binding` in `((ActivityTextControlBinding) binding)`. That covers the action bar title and back button, the `rlTool` and `rlStore` visibility driven by `notSelectMode`, the click dispatchers on `rlStore` and `tvConfirm`, switching off refresh and load-more on `smartRefreshLayout`, attaching the layout manager and adapter to `rvTarget`, and enabling `tvConfirm` once a row is checked. The casts always succeed, so they do nothing except make each line longer.

Writing `binding.` directly only compiles if the field is declared with the generic type and not a raw or base binding type. I still need to check how `BaseActivity` and `BaseFragment` declare it before I drop any cast. If the field turns out to be loosely typed, I should fix the declaration in the base class rather than keep the casts scattered through every subclass. The same cleanup applies to the TTS fragments, the feedback activity and the small `LiveNewActivity$…` helper classes, which reach the binding through `activity.binding`. In those helpers the `ActivityLiveNewBinding` import is only there for the cast, so it goes too, otherwise it is left unused. Where a file writes `this.binding`, I keep that form and only remove the cast.

Nothing should change at runtime. The mode is still read once from `EXTRA_VIEW`. Visibility still flips between `rlTool` and `rlStore` on the same condition. The listeners, adapter and empty view are attached in the same order, and the comment about loading after the adapter is attached still holds. I will not touch logic, text or resource references in these screens, so that any difference the review turns up is clearly a mistake.

The main check is that the project compiles once every cast and the imports it needed are gone. Any place where the field is not precisely typed will show up as a missing member. Beyond that, a quick check of this screen should confirm three things. With the extra present, the store row shows and the tool row is hidden. Without it, the reverse holds. Selecting a row checks only that row and enables the confirm button.